The data-binding classes in the app (the rejected-particulars fragment binding, several item bindings, the PSR dashboard and distributor details) call TextViewBindingAdapter.setText with explicit casts to TextView and CharSequence on every argument. The fields are probably already typed as TextView and the values as strings, so these casts do nothing and clutter each executeBindings block. The TextView import also seems to exist only for them. The wanted result is the same binding behaviour with the redundant casts and the unused import gone, so these classes are easier to read and maintain.

In FragmentRejectedBinding's executeBindings, the block guarded by the 0x3 dirty mask writes the mobile number, name, rejection message, start month and year, distributor start month and year, date of birth and ID proof type. Every one of those goes through TextViewBindingAdapter.setText with a cast of the view to TextView and the value to CharSequence. The two CoreUtils.loadMediaPreview calls next to them have no casts. I expect the view fields such as etMobileNumber and rejectionText are already declared as TextView or a subclass like EditText, and the values as String, which is a CharSequence. That would make the casts no-ops. I should still check each field's declared type in the binding superclass before dropping a cast, because a field typed as a plain View would stop compiling without it.

My plan is to strip the casts but keep each call to TextViewBindingAdapter.setText. I will not replace them with direct setText calls on the views. The adapter probably avoids rewriting identical text and handles null, so bypassing it could change behaviour. Once the casts are gone, android.widget.TextView is probably unused in this file and the import can go. I need to confirm nothing else here refers to it. The dirty-mask condition and the order of the calls stay exactly as they are.

The same cleanup applies to the sibling binding classes so they all read the same way. Each one needs the same check on field types and on whether the import is still used. Behaviour should not change, so the main guard is that the build compiles. A test worth keeping binds a model with known strings, including a null value, and asserts that each TextView shows the expected text.